The app crashes at launch on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices without the vendor's push services. Such a device should still start normally. When Wi-Fi is connected it should report "Online", and it should simply skip push registration instead of failing. Many tablets fall into this group, so today the app is unusable for those users.

In ChinaWeather's startup, the connectivity check calls conMgr.getNetworkInfo(0).getState() directly. On a device with no mobile network that info is null, so the check throws before it ever looks at Wi-Fi. I'll read the mobile info once into a local and guard it. For the online branch it counts only when it is non-null and CONNECTED. For the offline branch a null counts as disconnected. Later, the registration task calls GCMRegistrar.checkDevice, which throws UnsupportedOperationException when push support is missing. I'll catch that and return early so the app runs unregistered. I'll leave checkManifest uncaught, because a misconfigured manifest is a developer error that should still surface.

For tests, the shared AppSteps setup should install the push services package by default, so the existing tests keep modelling a normal phone. In HomeTest I'll add a case that nulls TYPE_MOBILE, marks Wi-Fi CONNECTED, and deletes the push package. It then starts home and asserts the "Online" toast and that no service was started. That pins down both failure points together. It is worth checking whether getNetworkInfo(1) and mWifi can also be null on some devices, but I'm keeping this fix scoped to the mobile radio.